The edit-order bottom sheet in order history no longer builds. The shared bottom sheet components and the edit-order content, dialog-state and payments-onboarding pieces it uses have changed their signatures. Bring this composable in line with them. Behaviour must stay exactly as it is today. Swiping the sheet away, tapping the scrim and pressing close must all end in a single dismissal. Payments onboarding must appear only while the sheet is visible. The composable should also stop being public, since nothing outside its module should call it.

Today `EditOrderBottomSheet` uses the older shapes of its dependencies. `BottomSheetCurrentValueChangedLaunchedEffect` is given an `onCurrentValueChange` lambda that receives a `ModalBottomSheetValue`, and it calls `onDismiss` when that value is `Hidden`. `BottomSheetUiKit` is called with `bottomSheetData`, `onHide` and `bottomSheetState`. The content is `EditOrderBottomSheetContent`, passed as the lambda of a `BottomSheetData` built with a trailing positional `null`. The shared dialog state is typed as `Dialog?`. `OnboardingPaymentsDelegate` is called with `closeOnboardEditPayment`, `dialog` and `showEditComplexPayment`. Those names have moved, so this file now fails to build.

The visibility callback now receives a Boolean instead of the raw sheet value. I therefore check `!isVisible` in place of comparing against `Hidden`. The one thing I still need to confirm is how the effect maps values to visibility. If a half-expanded sheet reports not visible, dismissal would fire too early. The other call sites that were moved to `onVisibilityStateChanged` treat the flag as plain "sheet is shown", so this is probably fine. I keep the `remember(onDismiss)` key so the handler stays stable across recompositions, and I adjust the comment to say "close" rather than "onHide".

For the close action I pass `onCloseClick`, keyed on the coroutine scope and the sheet state as before. Inside it, `coroutineScope.launch { hide() }` returns a `Job`. The old code forced the lambda type with `suspend<Unit>`. I use a plain `suspend { ... }` and end the block with an explicit `Unit`, so the lambda still infers as a Unit-returning suspend function. The hide stays launched in the composition scope, so the close handler returns before the animation finishes. Dismissal is still reported only through the visibility callback, which keeps swipe, scrim and close on one path with a single `onDismiss` call. I don't want `onDismiss` called directly from the close handler: that would double-fire once the sheet reaches Hidden.

On the data side, `BottomSheetData` is now built with just the title and the content lambda, without the trailing `null`. I should check that the parameter it used to fill either has a default or is gone. Otherwise the argument order would quietly shift. The content becomes `EditOrderBottomSheetItems`, with the same arguments in the same order: box size, view state, callbacks, dialog state. The dialog state becomes `mutableStateOf<OnboardEditingPaymentsComposeState?>(null)`. It is still one `remember`ed holder shared by the items and the onboarding. `OnboardingPaymentsDelegate` is called with `onClick`, `state` and `analyticsCallback`, mapped one-to-one from the old arguments. Its gating on `bottomSheetVisibilityState.isVisible()` is unchanged.

Making the function `internal` needs a search for callers outside this module. If one exists, it has to move, or the visibility change has to wait. The same renames of `BottomSheetUiKit` and the visibility effect are applied at the other bottom sheet call sites in the project. Any call site still using the old names will break as well, so I'll build the whole project rather than just this module.

A test should pin down the following:
- hiding the sheet by swipe, scrim tap or close calls `onDismiss` exactly once
- showing the sheet does not call `onDismiss`
- the close action actually animates the sheet to hidden
- the onboarding renders only while the sheet is visible and disappears once it is hidden
- the dialog state set from the items is the same one the onboarding reads